The calendar "today" item binding, like its sibling binding classes, overrides its lifecycle methods under meaningless short names (B, l0, n0, F0). Its comments refer to those names too, so the code is hard to follow. It should use the standard, readable data-binding method names consistently.

Right now the constructor clears the root's tag, calls setRootTag, then calls n0. n0 sets dirtyFlags to 1 under a lock and calls F0. l0 reports pending work while dirtyFlags is nonzero, and B only resets the flags, because this layout binds nothing. The behaviour is fine. The problem is that the names say nothing about their roles: B executes bindings, l0 asks whether bindings are pending, n0 invalidates everything, and F0 requests a rebind. The javadoc on B even explains itself in terms of n0.

These methods are overrides, so adding readable wrappers around the short names would not help. The overridden methods themselves have to carry the real names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. That probably means the base binding type has to declare those names too. That still needs a look, but @Override will fail to compile if any name is wrong. The same rename has to happen in every sibling binding, and comments that name the old methods have to be updated with them. A test should confirm three things: hasPendingBindings is true right after construction, executeBindings makes it false, and invalidateAll makes it true again.